In our custom EditText, input-method deletions other than a single backspace come out wrong. Removing several characters before the cursor, or any characters after it, deletes just one character before the cursor. Only a plain one-character backspace should become a DEL key press; every other deletion should remove exactly what the keyboard asked for.

Right now `deleteSurroundingText` hands the request to super only when beforeLength is neither 0 nor 1 and afterLength is not 0. Every other request falls through to the backspace path and becomes a single DEL key press. That covers (n, 0) for n of 2 or more, (0, n), and (1, n). So a keyboard deleting a word before the cursor loses only one character, and a forward delete removes the character behind the cursor instead. The conditions are wrong: exactly (1, 0) should become a key event.

I'll rewrite the check as beforeLength != 1 || afterLength != 0, so only (1, 0) reaches the DEL path and everything else goes to super. (0, 0) now also goes to super, which should be harmless. I'm leaving the DEL key down/up handling below as it is and updating the comment to match. A test should check that (1, 0) still produces DEL key events, and that (3, 0), (0, 2) and (1, 2) delete exactly the requested ranges.